The dialog click handler in MainDialogListener is hard to read. Its parameters have the vague names dialogInterfaceDialog and n, and it copies the ad containers into single-use locals. It should read plainly while keeping exactly the same behaviour for every mode.

Right now onClick switches on mode. For 0 it pulls activity.adtopviewcontainer and activity.adviewcontainer into temporary View locals, makes both visible and cancels the dialog. For any other value it cancels, then calls moveTaskToBack(true) and finish(). The parameter names dialogInterfaceDialog and n describe nothing. The second parameter is what Android calls "which", and it is never read, because the branch depends on mode and not on the clicked button.

I'll rename the parameters to dialog and which to match the listener interface. I'll also call setVisibility straight on the two activity fields and drop the locals. I'm not switching on which, because that would change behaviour. The order stays as it is: both containers become visible before cancel(), and the default branch still catches every mode other than 0. The existing comment already says this. Renaming parameters doesn't affect callers. A test should check that mode 0 leaves both containers VISIBLE and cancels the dialog, and that any other mode cancels, moves the task back and finishes.